The label-refresh listener for the antialiasing action is still written against the old data-store change API. The rest of the UI code is moving to the shared properties model, event and listener types. This listener should follow so it keeps reloading the action's label whenever any property changes.

ActionLabelListener implements DataChangeListener from com.daltevex.data.store. It holds a PreferenceStore and calls owner.updateName(source) from onDataChanged, whatever key changed. The other listeners I'm migrating come from com.daltevex.data.preferences and com.daltevex.data.properties. They all move to PropertiesListener, PropertiesEvent and PropertiesModel from com.daltevex.resources.properties, with a callback named propertiesChanged. If this class stays on the old interface, it can no longer register with the new model. Then the action's name would stop following preference changes.

This is a type swap and nothing more. I change the imports, the implemented interface, the constructor parameter, the field type and the callback signature. The body stays owner.updateName(source), and it still ignores the event's key. AntialiasingAction.updateName probably needs to accept a PropertiesModel now. It and the code that constructs and registers this listener still need a look. A test should pin down two things: firing a properties change calls updateName with the same model passed in, and it does so for any key.